Several comments and test descriptions explain behaviour by pointing to "the first commit", such as "the first-commit LocalRepository.getEstimatesByStatus". That reference means nothing to someone reading the code now. The wording should instead name the current readers (lists, menus, reports, repository methods) so the explanation stands on its own.

The javadoc on showsStatus in InvoiceListFragment says the status sheet's Open lists documents kept as Sent "as the first-commit LocalRepository.getEstimatesByStatus takes Open for Sent". The code doesn't depend on history. It depends on getEstimatesByStatus treating Open as Sent today, and the first line of showsStatus maps a Sent status to Open when menuTitle is Open. The phrase "first-commit" only adds confusion, so I'll drop it and name the method plainly. I won't change the logic.

The same wording appears elsewhere. In NewEditFragment, the comment on the unpaid Sent status becomes "as the lists, menus and reports name it". The NewEditFragmentTest comment gets the same change, and the InvoiceListFragmentTest doc on renumbering after a permanent delete becomes "as the numbering gives". These are comment-only edits, so no test behaviour changes. The existing assertions, such as the one that "Sent" is stored, already pin down what the comments describe.